Every signed-in Robolectric test class in the lists and chores area repeats the same scaffolding. Each one starts a fake server, signs into a fresh account in a @Before, and in an @After stops the server and resets the process so that provider state does not leak into later tests. The helpers for talking to the server are also split: ListsTestSupport keeps its own serverSend and serverPut. I want one shared way for a test class to get a signed-in account with the same cleanup, and one server-send helper. That way new tests cannot forget the teardown.

Each test class today, ChoresTest included, builds its server with AppTest.start(). It fills a lateinit accountId from AppTest.signInNewProcess(server) in a @Before. It then uses an @After that calls server.stop() and AppTest.newProcess(), with the same comment copied everywhere about dropping process-wide providers. ChoresTest also adds Sam in that same @Before, and it uses ListsTestSupport.serverSend for its POSTs. Other classes use ListsTestSupport.serverPut. The copying is the real problem: a class that leaves out the @After carries one account's configuration into the next test.

I'll move sign-in and teardown into a JUnit rule, SignedInAccount, that exposes server and accountId. Each class declares it with @get:Rule and keeps private server and accountId aliases, so the test bodies barely change. accountId becomes a getter over the rule because the value only exists once the rule's before step has run. A base class would also work, but it would fight with classes that already hold a Compose rule. A rule composes cleanly with those.

Ordering needs care in ChoresTest and in the other Compose classes such as BackToSchoolTest. There the account rule gets order = 1, so it sits inside createEmptyComposeRule. The ChoresTest @Before, now named addSam, only posts Sam and waits on AccountPersonProvider. Rules wrap @Before methods, so the account is signed in by the time it runs. I should make sure server is safe to read at field-initialisation time, which probably means the rule creates it in its constructor. Classes without Compose, like ListItemsTest, can use a plain @get:Rule.

The helper for server requests moves to AppTest.serverSend, which takes an explicit method. serverPut callers become serverSend with "PUT", and the ListsTestSupport copies can go once nothing imports them. I still need to check every caller in the classes not yet converted. For tests, the existing suites are the check. In ChoresTest, Sam is found among exactly two persons, and the postChore ids still parse. Running the classes in sequence should show no configuration leaking from one to the next.